The drama title field in the online video list screen is named `titleView2`, which says nothing about what it shows and invites confusion with other title views. Rename it to something descriptive so the screen's code and its tests read clearly.

In `VideoListActivity`, the `TextView` annotated with `@ViewById` that shows the fan or drama title is called `titleView2`. `bindFanInfo` sets the page title through `setTitle` and then writes `title` into this field. The "2" suffix is unclear, and beside a screen title set with `setTitle` it reads like a second copy of the same thing. A name that says it holds the drama's title, `dramaTitleView`, fits better next to `coverView` and `sendTimeView`.

This is a pure rename and behavior does not change. The generated `VideoListActivity_` assigns the field by name in `onViewChanged`, binding it to `R.id.tvFanTitle`. That assignment has to use the new name so it still matches. The view id itself stays the same, so the layout does not need to change. `VideoListTest` reads the field directly to check the "星屑旅团" title, so it must switch to `dramaTitleView`. Other references to `titleView2` elsewhere in the project probably need a search as well.